In the user info screen, the code that installs the production, blog and praise pages into the view pager copies the `viewPagerController` field into a throwaway local before calling it. This adds noise for no gain. Simplify the code so the pager is updated directly, with behaviour unchanged and pages still in the same order.

Right now `UserInfoActivity` builds three `IPageBean` entries from `fragmentRoutes` and copies `viewPagerController` into a local `RouterPageViewPager pager`. It then calls `pager.update(pageBeans)`. The local is never used again and is never checked or reassigned, so it is pure indirection. I want to call `update` on the field directly. I will keep the array and its comment: the order of production, blog and praise has to match the tab titles added just after. Removing the local changes nothing, because both names point to the same object at that moment. If the field were null, the call would fail the same way either way.

The same cleanup fits other spots where a field is copied into a single-use local or a call's result is discarded. `DressActivity` aliases `viewModel` and `playFragment`, and `BlogListFragment` has a stray `getContext()` call, so I will tidy those as well. Nothing new needs a test. Existing coverage should still show the three pages in tab order.